The response adapter that maps ProductReviewQuery.ProductOpinionRequest does not work with the Apollo Kotlin 3 runtime API. It is written against an interface and helpers the project no longer uses. These include an unclearly named reader method, an integer adapter under an outdated name, and nullable/non-null wrapper helpers. Please bring it in line with the Apollo 3 API that the other generated adapters now use, so the module builds against the current library. The behaviour must not change: orderId stays required, a null or missing product is still accepted, and writing follows the same nullable path as reading.

Today OrderProductAdapter implements JsonAdapter. It reads field names through reader.h2(RESPONSE_NAMES), which is an unclear name. It reads orderId with Adapters.IntegerAdapter, and it reads and writes product through Adapters.nullable(Adapters.nonNull(ProductAdapter.INSTANCE, false, 1, null)). The trailing "1, null" arguments look like a default-argument bridge rather than a real API. None of this matches the Apollo 3 surface in com.apollographql.apollo3.api. There the interface is Adapter, the reader method is selectName, and the built-in int adapter is IntAdapter. The sibling adapters in this migration already move to Adapter and already read names with selectName.

For the product field I want the same construction the other adapters use: new NullableAdapter(new ObjectAdapter(ProductAdapter.INSTANCE, false)). I could look for a factory helper on Adapters instead. But writing the wrapper types directly keeps this adapter identical to ProductWrapperAdapter and ProductFieldAdapter, and it avoids guessing at another synthetic helper signature. The false argument keeps the existing non-buffered object behaviour. I reference ObjectAdapter by its full name, and I add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter. orderId stays on the plain IntAdapter rather than a nullable variant. Unlike the form-context adapter, where every field is nullable, orderId here is required.

The semantics need to hold. A JSON null for product must decode to a null ProductReviewQuery.Product. A missing product key leaves it null. The default branch still fails when orderId was never read. On write, value.getProduct() goes through the same NullableAdapter, so a null product comes out as JSON null rather than being omitted. The switch structure and error handling stay as they are. Only the calls inside them change.

The other generated adapters and any call sites that typed these as JsonAdapter probably need the same treatment. Part of that is already under way, and the rest still needs a look. A test should round-trip a ProductOpinionRequest three ways: with a product, with product explicitly null, and with the product key absent. It should also confirm that a payload missing orderId still throws. Finally, it should check that toJson emits "orderId" followed by "product", with null written out.